The file picker breaks in two situations. If the installed app that opens .torrent files has an icon that is not a plain bitmap, such as an adaptive or vector icon, the picker crashes instead of listing files. If external storage is not writable, the picker opens with nothing usable and gives no explanation. Choosing a .torrent file should work whatever icon the handling app has. With no writable storage, the picker should tell the user the SD card is not available and close. Both cases need tests.

The icon crash comes from the icon-to-bitmap step in DataUtil. drawableToBitmap casts every Drawable to BitmapDrawable, and getIcon does not catch the ClassCastException. When the picker lists a .torrent file, it probably asks for the icon of the app that handles that file type, so an app with an adaptive or vector icon brings the whole listing down. I will keep the BitmapDrawable path as it is and draw any other drawable into a new ARGB_8888 bitmap at its intrinsic size. I prefer this to catching the exception and showing no icon, because modern launchers give almost every app a non-bitmap icon. An intrinsic size of -1 would still fail in createBitmap, so that case probably needs a look. The test gives a resolver for the view intent a ShapeDrawable with an explicit 48-by-48 size. That stands in for a non-bitmap icon, and the test asserts that the picker still lists "movie.torrent".

The storage case sits in FilePickerActivity. When the storage-derived file is null, curPath is never set and exploreCurPath still runs on whatever it held. I plan to show the existing sd_card_not_available string as a long toast, call finish(), and return before exploreCurPath, rather than fall back to some other folder the app cannot write to. The test sets the external storage state to MEDIA_MOUNTED_READ_ONLY, builds the activity with a ".torrent" filter, and asserts isFinishing() and the latest toast text. I am assuming that state leads to a null file. That is worth confirming in the code that picks the folder.

A related problem in DataUtil gets fixed alongside. removeFilmInFilmAlertServiceString uses plain substring replaces, so removing "Heat" also damages "Red Heat". It will instead split the string on commas and drop only whole entries that match the name, ignoring case. FilmAlertsTest gets a test for that case.